The helpers for blank-string checks and null-safe equality live under names that don't match what the rest of the codebase now calls them. PhoneNumber should use the current helper names, consistent with its sibling classes, so the project builds and reads uniformly. Behaviour stays unchanged.

PhoneNumber calls TextChecks.isBlank in resolveName, which returns the number when the name is blank. Its equals method compares id, number and name through ObjectEquality.equalsNullSafe. Elsewhere those calls are moving to StringUtils.isBlank and Objects2.equalsNullSafe. CreateEventRequest, LoadStateCoroutine, ShiftCardContent, RelayEndpoint2 and StateUpdater4 are all switching over, along with related renames like Failure to Errors and ThemeColors to AppColors. This file has to follow, or it will probably stop compiling once the old names go away. I'm only swapping the names. The call sites, their arguments and the order of the three field comparisons stay as they are.

I'm assuming the renamed helpers keep the same meaning, with isBlank treating whitespace-only text as blank and equalsNullSafe treating two nulls as equal. I still need to check that. A test should confirm that resolveName falls back to the number for a blank name. It should also show that equals still matches on id, number and name, including when any of them is null.